In the calibration screens, calling setHintTextColor forces the hint text to pure white. This ignores the color the layout or theme gives the hint, so it looks wrong where white is not intended, for example on light backgrounds or with custom theming. The hint should go back to its normally styled color instead of a hard-coded white.

Right now CalibrationViewHelper.setHintTextColor checks mHintTv for null and then sets its color to android.R.color.white, read through mActivity.getResources().getColor. That white is fixed, so whatever the tv_hint layout or theme defines is replaced. If the method is meant to undo an earlier recolor, white is only correct when the themed color happens to be white. My plan is to capture the hint's ColorStateList right after findViewById in the view-binding code, before anything changes it, and have setHintTextColor reapply that saved list. Storing the ColorStateList, not a single int, keeps any state-dependent colors such as disabled or pressed. Reading a color resource by name would just hard-code a different value.

Edge cases: mHintTv may be null, so the capture sits behind the same null check. setHintTextColor then requires both the view and the saved colors. I still need to check whether other code recolors tv_hint before binding, since the snapshot has to be the styled default. A test should call setHintTextColor after changing the hint color and confirm the original ColorStateList comes back.